The offer USP widget decides whether to show its promo browsing strip by calling a shared helper class with an opaque name and a one-letter method. Nobody can tell what the stock check does without opening the helper. The call and its comment should say what the check means, and they should match the other widgets that run the same stock test.

The strip in OfferUspWidget shows only when the stored offer response's promoBrowsingStrip.isEnabled is the string "true", the SKU's invType is "A", b_2.G(0, invStatus) is positive, and the promotion list is non-empty. Otherwise it is hidden. The comment above the condition repeats "b_2.G(0," and so explains nothing. From how it is called, G probably parses invStatus as an int and falls back to 0. The same pattern appears in ShadeVariantViewHolder, SkuUtils, ProductCartWidget, SwitchFunction and ImageVideoSliderWidget, together with F for doubles, p for banner heights and y for event logging.

A local wrapper or a comment-only fix would leave the unclear name in every other caller. Instead I rename the class and its methods once, so this file uses SharedHelpers.toIntOrDefault. The import, the call and the comment all change together. Behaviour must stay exactly the same: the argument order (default first, then value) is kept, and so is the strict "> 0" comparison. Every other call site across the project still needs a look so nothing keeps referring to b_2. A test should pin down that a null, empty or non-numeric invStatus gives 0 and keeps the strip hidden, and that "1" shows it when the other conditions hold.